Some rack bindings have no end property at all, only a start. When the linker updates rack bindings for a row, or later moves cells that a rack points at, it assumes every binding has an end and fails on these end-less racks. They should be handled: the start is still kept in sync, and any row matches when no end exists.

In `Linker`, two places read `kv.getEnd().getValue()` without checking. The first is the update that writes a rack binding to point at the current row and cell. It compares end to `rowIndex` and start to `cellIndex`, then writes end before start. The second is the loop over `racks`. It unboxes end into an `int` and then matches each row's cells with `end == row.index && start == cell3.index`. A binding whose `getEnd()` returns null throws in both places before anything useful happens. I could skip such racks entirely, but their start is still meaningful and should keep being updated and matched. So I want null to mean "no end constraint", not "ignore this rack".

In the update path I cache `kv.getEnd()` as `kvEnd`. The rewrite is triggered when the end is present and differs, or when the start differs. The end is written only if it exists, and the existing end-then-start order stays. In the move loop, end becomes a nullable `Integer`, and a null end matches every row, so only the start decides. Note that `end == row.index` with a boxed `Integer` unboxes against the `int`, so that comparison stays numeric. The else branch still reads `cell3.getEnd()` unguarded; that is the cell, not the rack, so I leave it. A test should cover an end-less rack: its start still gets updated, no exception is thrown, and its cell in every row gets enqueued.